Paging in the practice list drifts after the first page. Each response adds the server's pageNum to the current pageIndex, so later requests skip pages and the "more data" flag turns false too soon. The next request should always be for the page right after the one the server returned.

In PracticeListPresenterImpl, both the refresh and load-more success paths run pageIndex = pageIndex + listResult.getPageNum(). This only works when the sum happens to equal pageNum + 1. The comment assumes pageNum is 1 after a refresh and pageIndex becomes 2. If pageIndex is not reset to 1 before a refresh, or after a load-more where pageNum is already 2 or 3, the index grows roughly geometrically. Pages get skipped, and the pageIndex <= totalPages check passed to onFinishLoad stops the list early.

The server's pageNum is the reliable source, so I set pageIndex = listResult.getPageNum() + 1 in both branches and reword the comment. The same accumulation pattern sits in the course selection, wrong-question, mine-course, offline and online course presenters, and they need the same fix. The mine-course and offline load-more error branches call onFinishRefresh(false) and should call onFinishLoad instead. A test should feed pageNum values 1, 2, 3 with totalPages 3 and check that the requested pages are consecutive and that hasMore turns false only after page 3.